The mantra viewer reads and writes its intent extras with hand-typed string keys such as "Mantra Index", "Mantra List", "English Name" and "Hindi Name". The deity grid and the mantra list screens build those same intents, so the key names are duplicated across screens. A single typo or rename on either side would silently break the title, the page that opens, sharing, YouTube playback or analytics. The viewer should use the same shared key definitions as the screens that launch it, so the keys cannot drift apart and behaviour stays the same.

Right now the mantra screen pulls everything it needs from its launching intent using string literals. In onCreate it reads the serializable mantra list under "Mantra List" and the starting page under "Mantra Index". The page-change listener writes the selected page back into its own intent under "Mantra Index". The scroll callback builds a result intent with that same key and sends an analytics event whose category comes from "English Name". The title is set from "Hindi Name" or "English Name" depending on DeityGridActivity.isLangHindi, both when the screen starts and when the language is toggled. The share action and the YouTube click handler both look up the current mantra by reading "Mantra Index" back from the intent, and the pager adapter's item creation writes that key again.

The weakness is that these keys are a contract with the callers, but nothing in code ties the two sides together. The list screen probably uses the same "Mantra List" and "Mantra Index" text when it starts this activity and reads the result, and the deity grid probably sets the two deity names. If any caller spells a key even slightly differently, getIntExtra quietly falls back to 0 and getStringExtra returns null. Nothing crashes, so the bug only shows up as a wrong page, a blank title, or mis-filed analytics.

My plan is to refer to the keys through constants owned by the activities that define each piece of data. The list and its index belong to ListActivity, so I use ListActivity.MANTRA_LIST and ListActivity.MANTRA_INDEX. The deity names come from the grid, so I use DeityGridActivity.ENGLISH_DEITY_NAME and DeityGridActivity.HINDI_DEITY_NAME. I considered keeping private constants inside this class, but that still leaves two copies of each string. Bundling the extras into a single parcelable would also be larger than this needs. The class already reaches into DeityGridActivity for isLangHindi, so pointing at those classes for key names fits the existing style. Since nothing else needs editing, I expect these constants already exist. Before switching, I still need to check that their values equal the current literals. Otherwise, callers that still pass the old text would stop matching.

I also need to catch every use, not just the obvious reads. The index key shows up in several places: onCreate, onPageSelected, the result intent in onPageScrolled, the share branch for each language, instantiateItem, and the YouTube handler for each language. If I miss any one of them, the writers and the readers end up using different keys. The share text and YouTube link would then always point at mantra 0. That would look like a regression even though it is just an inconsistency.

Behaviour should otherwise stay exactly as it is. The default of 0 for a missing index stays. The habit of stashing the current page back into getIntent() stays, as does setting RESULT_OK on every scroll. The analytics labels and the hard-coded "Sent from" store text are untouched. I am not restructuring how the current index is tracked. That is a separate concern from naming the keys.

A useful test would launch this activity with an intent built using the shared constants. It would pass a small mantra list, a non-zero index, and both deity names. It should then assert that the pager opens on that index and that the title matches the selected language, including after toggling the language. Paging should update both the intent index used by share and YouTube and the index returned in the result intent. Another check should confirm that the share text names the currently visible mantra, not the first one.